Reminder ids are handled as longs, but each reminder's alarm is keyed by an int request code that is produced by narrowing the id. If an id ever exceeds the int range, two reminders could share one alarm and overwrite each other. Reminder ids should be ints throughout, so every alarm key matches its reminder id exactly.

In ReminderService the alarm is scheduled with PendingIntent.getBroadcast using the reminder id as the request code. The comment explains why: a distinct request code gives each reminder its own PendingIntent, so a rerun updates its extras and setExact replaces that alarm instead of adding another. Because id is a long, it is cast to int for the call. The cast throws away the high bits without warning, so two ids that differ only there would map to the same PendingIntent and one reminder would cancel the other's alarm.

Rather than hashing or range-checking the long, I am making the id an int where it is declared and read, probably from the reminder model or database cursor. Once that is done the cast here is unnecessary. The other files that pass or store this id need the same type change, and any ids already stored need a look to confirm they fit in an int. A test should schedule two reminders and check that each gets its own PendingIntent, and that rescheduling the same id replaces its alarm instead of adding a second one.